The aggregator detail screen's view model exposes its events as progress events only. The screen should be able to receive the general UI event type, so it can be sent more than loading-state updates. This also keeps it in line with the event types the other screens in this redesign are moving to.

Right now AggregatorDetailViewModel keeps its events in a MutableLiveData typed to UiEvent.ProgressView, and getEvents() returns LiveData<UiEvent.ProgressView>. That narrow type means the view model can only ever emit progress events, and any observer is tied to that subclass. I want the backing live data and the getter both typed to EventVO, the broader event type from the entity.event package. UiEvent is probably still in use in this file, so its import stays and EventVO gets imported alongside it.

Since getEvents() is an override, the AggregatorDetailInterface signature has to change to match. Observers in the fragment or activity need a look, because they may rely on receiving a ProgressView. They will probably have to check the event type now. I am assuming that whatever the view model currently posts is assignable to EventVO, and that needs confirming. A test should check that a progress event posted during load still reaches getEvents() observers under the new type.